The portrait tool's editor test only checks that saving replaces the photo with the portrait canvas. It never checks the style picker, so nothing guards how the save button looks when a locked style is chosen versus a free one. The test should confirm that a later style shows the crown on the save button, that an early free style shows the normal confirm icon, and that saving still replaces the photo.

The current portrait test starts the local server, opens the editor on a person photo and taps the portrait tool. It asserts that a PortraitDialog opens, clicks the `img_save_group` button, and then checks that the photo is replaced by the canvas. It never touches the styles list in `spiral_content`. That leaves the gating untested: a later style should put `ic_theme_crown` on the save button, and a free style should show `ic_theme_function_yes`. If that icon swap broke, no test would fail. I'll widen this test rather than write a new one, because the dialog setup with the server and the person photo is costly and already here. I'll also rename the test so its name says it now covers the gating.

To read the icon, I'll add a small private helper. It finds `img_save_group` as an ImageView and uses Robolectric's `shadowOf` on its drawable to get `getCreatedFromResId`. I'll tap row 10 and expect the crown, then tap row 1 and expect the confirm icon. Row 10 needs to exist in the adapter, and `ToolTestSupport.row` probably handles laying the row out. The free style has to be the last selection, so the save click that follows runs the path the test already checks. I'll call `ToolTestSupport.idle()` before that click so any work queued by the style change has finished. The final assertions about the replaced photo stay unchanged.